Logging in the camerascan code goes through a second utility, LogUtils2, which sits alongside the main LogUtils helper. Call sites across services, models, input and views should all log through the one LogUtils in com.vivo.camerascan.utils. Keeping two parallel loggers is confusing and makes logging behaviour inconsistent.

Right now StartResultCallback.onResult logs its code and result through LogUtils2.log under PrivaRexService.tag. The same LogUtils2 import appears across the package: in LifeCycleCountDownTimer, InputMethodImplWrapper, the examination helpers, KeyboardCameraView, GarbageClassifyModel and OfficeModel. I want every one of these to use com.vivo.camerascan.utils.LogUtils instead. The call sites use log, debug, info, warn, error and e, so that class has to offer each of these with matching signatures, including the throwable overload used for the Glide failure. I still need to check that. Only the logger changes here: the message text and tags stay the same, and the code-200 branch is untouched.

OfficeModel is the tricky one. It also imports com.vivo.vtouch.common.utils.LogUtils, which would clash with the simple name. I drop that import and need to check that none of its remaining uses depended on that class. Other files probably need the same swap. A build that finds no LogUtils2 references left is the main check, and a quick log capture shows the tags still appear.